The lookup of the signed-in user's row is written out twice, once in MyOrgNewAdapter and once in SelectOrgAdapter, as two identical loops over their rows. They can drift apart. Both adapters should find the user's row through one shared piece of logic, with unchanged results.

Right now MyOrgNewAdapter.getMyPosition reads "mx.userid" from preferences with a default of 0L. It walks mData and returns the index of the first node that is a leaf and whose id equals that user id, or 0 if none matches. SelectOrgAdapter holds a copy of the same loop over its own mData. The only difference between the two is which list they scan, so I want the logic to take the rows as a parameter. I'll make it a static method on MyOrgNewAdapter that takes a List of OrgNode<MyUser>. The existing instance getMyPosition stays and just passes mData, so its callers need no change.

SelectOrgAdapter then calls MyOrgNewAdapter.getMyPosition(mData) and stops importing PreferencesUtils and MessageApplication. I'm choosing a static method over a shared base class because SelectOrgAdapter extends BaseAdapter and MyOrgNewAdapter is a RecyclerView adapter, so they can't share a parent. One edge case: a match at index 0 and no match at all both return 0, and that stays as it is. A test should check that for the same list both adapters give the same index, and that an empty list and a list with no match both give 0.